Once the text view has collapsed long text to its preview lines, it gets stuck. Re-rendering or giving it new text no longer measures the real length, so the "see more" behaviour breaks or new text stays truncated. Every render should measure the full text fresh.

`isCollapsible()` decides by checking whether `getLayout().getLineCount()` exceeds `COLLAPSED_LINES`, or whether the view is `expanded`. The collapsed state probably limits the view with `setMaxLines(COLLAPSED_LINES)` and an ellipsize mode. While that limit is on, the layout probably never reports more than `COLLAPSED_LINES` lines. The check then fails, `render()` takes the early return and sets the full text, and the old limit stays in place. The `post` callback has a related flaw: it counts lines on a layout that may still be capped, so its `<= COLLAPSED_LINES` test can't see how long the text really is.

My fix has two parts. First, treat `getMaxLines() == COLLAPSED_LINES` as another sign that the view is collapsible, so a collapsed view always goes through the full render path. Second, before setting the text, clear the limit by calling `setMaxLines(Integer.MAX_VALUE)` and `setEllipsize(null)`. The deferred measurement then sees the true line count, and I leave the existing `post` logic as it is. This also covers a collapsed view that receives short text: the limit is lifted, the measurement finds few lines, and the text is no longer truncated. A test should render long text, collapse it, then render again with both long and short text. It should check that long text stays collapsible and that short text appears in full without ellipsis.